The parking list in the city navigation screen guards its divider with a separate boolean field kept on the activity. Whether a divider still needs adding should come from the list itself, so the guard can't drift out of sync with what the RecyclerView actually holds, and the list never gets stacked or missing dividers.

In the list setup, I compute the stroke width and the left and right padding with ViewUtil.dp2px. Then I add a DividerItemDecoration to mBinding.parkListV only when the mDividerAdded field is false, and set the field afterwards. The flag is a second copy of state the RecyclerView already tracks. If the list's decorations get cleared, or the flag and the view stop matching, the guard gives the wrong answer. That either skips the divider or stacks a duplicate that draws thicker lines.

I'll drop the field and test getItemDecorationCount() == 0 on parkListV instead, which asks the view directly. The trade-off is that any other decoration attached to this list would also suppress the divider, so I still need to check that nothing else adds one. A test should call the setup twice and assert the list ends up with exactly one decoration.